The bottom navigation of the main screen should show a word under every one of its five tabs ("首页", "近期拍卖", "直播", "文化圈", "我的"), next to the icon. Today only the selected tab shows its word, so people cannot tell what the other tabs are without tapping them. All five labels should always be visible, and the main-screen test should check what a person actually sees.

The job2 test in StartJobsTest now goes through each item of the BottomNavigationView menu. It asserts that the tab's icon view is shown and has a loaded drawable, then reads the tab's name from the menu item with getTitle(). That title exists whether or not the label is drawn, so the test passes even when the unselected tabs show only an icon. That matches the problem described: a word appears under the selected tab and nowhere else. The fix itself probably lives in the navigation setup or its layout, most likely the label visibility mode, and that still needs checking. The test has to stop trusting the menu title.

I'll keep the tab view returned by nav.findViewById(itemId) in a variable. The icon check stays on it, and the words come from Shown.shownTexts(tab), which collects the text the tab really displays. The list is then compared with the same five words in order. Because every tab is read, not only the selected one, a label that is hidden on the other four makes the list come up short. If a tab showed more than one visible text view, that would make the list too long, so the comparison also catches stray or duplicated labels. I'll rename the test to say it checks icon and word. It also needs the android.view.View import.